WordComponentView overrides three container methods under names that no longer match its parent type: getContentView, findChildByType and setViewWithoutResize. The parent's methods are being renamed across the layout code. This view must follow those names so it still compiles and its overrides still take effect.

WordComponentView extends ContainerView2 and overrides three methods. One returns childView2. One walks the sibling chain from getChildView() for a given type and falls back to the main child view rather than null. The third records the layout mode, stores the view as childView2 and calls wordControl.resetSize with the view's width and height. The base API is being renamed to getCurrentView, getViewByType and setChildView, in the same sweep that renames things like relayoutBlock to createLayout and getLayouter to getLayoutEngine. Once that lands, the old signatures carry @Override and no longer match anything, so the build breaks.

I only rename the three methods and leave their bodies alone. The fallback to the main child and the resize call stay as they are. setChildView still triggers a resize, even though the old name said it did not. That mismatch probably deserves a later look, but I'm not changing behaviour here. I still need to check every caller of the old names and confirm the new signatures in ContainerView2. A test should confirm that getViewByType returns the main child for an unknown type and that setChildView updates the size.